When the grouped menu screen's view is recreated, for example on returning to it, the menu groups and items show up twice because they pile onto the earlier ones. The teletext entry also lacks the colour style that the other entries get. Each entry should appear once and be styled consistently.

buildMenu appends the general, security, help, account and tools groups to menuGroups and fills items, and its comment warns that it must run only once per view. A fragment's view can be recreated while the instance survives, so a second onCreateView appends everything again. Guarding with a "built already" flag would keep stale entries whose labels and permission checks may have changed. Instead I clear menuGroups, items and headerPositions at the top of buildMenu so each call rebuilds from scratch, and I update the comment to match. headerPositions probably holds indexes into items, so it has to be cleared with the others or the headers would point at the wrong rows.

The teletext item sets its icon through setMin, its label and setMax(119), but it never calls setStep. The other entries probably pass a colour resource to setStep. The reason for these field names is unclear, so I follow the existing pattern and pass R.color.menuColorStyle5. A test should call buildMenu twice and check that the group count, item count and header count stay the same. It should also check that the teletext item's step holds that colour.